The abstract base class OfflineSetupAppListFragment checks whether it is a ReportRecyclerFragment, one of its own subclasses, to decide two things: whether the adapter gets an access message, and whether the search menu item is skipped. A base class should not need to know its concrete subclasses. The subclass should be able to declare that it is the offline app list, and behaviour must stay the same for ReportRecyclerFragment and for all other subclasses.

Right now the binding code does `this as? ReportRecyclerFragment` and passes `searchResult.getAccessMessage()` to the adapter only when that cast succeeds. Every other subclass gives the adapter null. The final `onCreateOptionsMenu` calls super and then returns early on `this is ReportRecyclerFragment`, before it inflates `R.menu.search`. That case still goes through the `onPrepareOptionsMenu` hiding. Both checks tie the base class to one subclass. Any new subclass that wants the same behaviour would need another type check in the base.

I am adding a protected open Boolean property, `isOfflineAppList`, with a getter that returns false. ReportRecyclerFragment overrides it to return true. Both checks then read the property. I chose one flag over two separate hooks, one for the access message and one for the menu, because the two behaviours go together for this one subclass. One flag keeps things simple, and the KDoc records that it covers both. I made it a getter rather than a stored field, so its value does not depend on when construction runs. `onCreateOptionsMenu` is final, which is fine, because the flag is read inside it. Other subclasses probably keep the default and still get the search menu and a null access message. I should check whether anything else in the project tests for the ReportRecyclerFragment type in the same way. Tests should confirm two things. ReportRecyclerFragment still passes the access message and inflates no search menu. A default subclass still gets null and the inflated search item.